Several screens build request URLs with a full host written inline, and the hosts don't even agree with one another. The un-favorite call in the station collection screen is one of them. Every request should go to the one configured backend so switching servers works consistently.

Right now the favorites screen removes a station by passing a literal absolute URL into mPresenter.unCollectionStation. That URL is built from a hardcoded host plus "api/charging_station/", the station id, and "/favorite/". The same pattern shows up in the charging map presenter, MainActivity, ground unlock, lease return and the add-form screen; lease return and the add-form screen share one literal host, and the others each use a different one. So requests scatter, and changing environments means hunting down strings. Instead I'll build each URL from the project's shared Api.BASE_HOST and keep only the relative path inline. I'm not moving every path into the Api class, because that would be a bigger refactor than I need.

Api.BASE_HOST has to end with a slash, since the paths start with "api/". That's worth checking in the Api class. mCurrentPosition is still recorded before the request, and the path shape stays exactly as it was. A test should check that unCollectionStation gets BASE_HOST + "api/charging_station/{id}/favorite/".